Today the job tests log in as the owner by putting the password in the staff/login query string with an empty body. The password should travel as a form field in the request body instead, with only subdomain and identity left in the URL. Separately, the counsel edit test's phone check only holds on a Korean-locale device, so the test must run under that locale.

The lazy token in BoardJobsTest posts to "staff/login?subdomain=demo&identity=$OWNER&password=$OWNER_PASSWORD" with an empty body built from "".toRequestBody(). The same pattern appears in MemberJobsTest, HomeJobsTest, LectureJobsTest's memberWithPrivateTicket and SignInJobsTest's login helper. I keep subdomain and identity in the query and send the password through okhttp3's FormBody.Builder with a single "password" field. That body is url-encoded form data, which is probably what the login endpoint now reads. This also means the password no longer needs escaping inside the URL. I pass the FormBody to the existing call helper where its signature takes a RequestBody. SignInJobsTest's login passes no body to its call, so there I build the request directly on mClient and keep returning null for any non-200 response.

e3EditCounsel expects the stored phone, created as "01066601234", to come back with hyphens. That formatting follows the device locale, so under the default Robolectric locale the assertion may not hold. I pin the test with @Config(qualifiers = "ko-rKR"), which needs the org.robolectric.annotation.Config import. The test should show the hyphenated number only under that qualifier.